In the OKR power update dialog, tapping the power text or the settle-power icon before the permission info has loaded crashes the app. Also, pressing cancel reports the current modification state to the caller when it should simply close without reporting anything. Both should behave sensibly.

In `initClick`, both `tvOkrPower` and `ivSettlePower` open a `VisiblePermissionsDialog` built from `okrPermissionInfoModel.objectivesPower`. `okrPermissionInfoModel` is a `lateinit` property that is probably set once the permission data arrives. If the user taps either view before then, reading it throws an uninitialized-property exception. The smallest fix is to check `::okrPermissionInfoModel.isInitialized` at the top of each listener and return early when it is not. I considered making the property nullable or disabling the views until the data loads. Both would touch more code than I can see, while an early return keeps the fix inside the two handlers.

Separately, `caCancel` calls `callback?.invoke(isModify)` before `dismiss()`. Cancel should not report back, so the listener should just dismiss. I still need to check whether any caller relied on that cancel callback to refresh its state. A test should confirm that tapping either view before the model is set does nothing and does not crash, that it opens the permissions dialog afterward, and that cancel never invokes `callback`.